The template components' render methods name their TBuilderContext parameter `bd`, and almost every statement in renderTemplate goes through that name. The JIRA import status component shows it well. The abbreviation is opaque to anyone new to the code, and it makes the long chains of append calls harder to scan. I want the parameter to have a descriptive name in this component and in its sibling components, such as the JIRA import project and browser usage report ones. The generated HTML must stay exactly the same.

Right now renderTemplate takes the builder as `bd`. It resolves the element id through ParameterUtil.getParameterString and calls setRefreshElementId. It returns early if tryRenderHidden succeeds, and it fetches the progress string from the jiraSoapAsyncProcessor bean. It then writes a div carrying the cn attribute, the template param attributes, the checked id and class "infoNote", with the text "Import is in progress". When progress is non-null it appends a colon and the escaped progress. Most of these steps go through `bd`, so the short name shows up on nearly every line and makes the method harder to read than it needs to be.

I'm renaming the parameter to `builderContext` and using that name throughout the body. I considered a shorter name like `ctx`, but it only trades one abbreviation for another. Using the full type-derived name is explicit and matches how the sibling components read once they get the same treatment. I'm deliberately not restructuring the method, not extracting helpers, and not going through the `open` and `attributes` shortcuts the project component uses. Mixing a rename with behavioural changes would make the work harder to verify. The rename touches only a local parameter, so callers and the overridden signature in TemplateComponent are unaffected. Java matches overrides by parameter types, not names.

The main risk is missing one occurrence and leaving a compile error, but the compiler will catch that immediately. The other risk is touching a string literal by accident, so I'll check that the markup text and attribute names stay character-for-character the same. A sensible check is a rendering test, or comparing output for this component before and after the rename. It should cover both the progress-null case and the case where progress is present, and the two outputs should be identical.